The activity base class and several screens are hard to read. Callback parameters have names like `c` and `str`. An int that is really a string resource id is called `str`. Intent extras are read into `intExtra` and `intExtra2`. Elsewhere there are `mPosition` (which is actually a product id), `b`, and helpers named `setAData`/`setAData1`. Magic numbers stand in for an SDK level, picker request codes and a selection mode. I want these replaced with names and named constants that say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `BaseActivity` passes HTTP results to `onHttpSuccess(int c, String str)`, `onHttpFailure(int c)` and `onHttpStart(int c)`. The doc comment has to explain that `c` is the tag given to `postRequest` and that `str` is the response body. `alertToast(int str)` takes a string resource id and passes it to `getResources().getString`, but its name suggests text. The status-bar setup checks `version >= 19`, and only a comment says that 19 means 4.4. None of this is wrong, but each name forces a reader to look elsewhere to learn what it means.

I rename the parameters to `tag`, `response` and `resId`, and update the doc comments and inline comments to match. Parameter names are not part of a Java override signature, so subclasses that override these hooks still compile, and their own parameter names can follow later. I compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the check is unchanged. I also widen `MSG_CODE_SUCCESS` and `MSG_CODE_FAILURE` from private to protected. Subclasses can then refer to these codes by name instead of repeating the literals. The existing warning about codes 1 to 3 sharing the handler with `MSG_UP_UI` still applies. `MSG_CODE_START` stays private.

The same cleanup runs through the screens:
- In `MainActivity`, the intent extras get descriptive locals, and the `findViewById` casts become redundant and are dropped.
- `SignInActivity` gets `productId`, `isFullWeek`, and the animation helpers renamed after the image each one animates.
- `CreateHostingActivity` names its base64 string.
- `UpHeadActivity` uses `PictureConfig.CHOOSE_REQUEST`, `REQUEST_CAMERA` and `SINGLE`.

For that last screen I still need to confirm that these constants equal 188, 909 and 1 in the library version we use. If they differ, requests and results would still match each other, but the comment would be wrong. Tests should show unchanged behaviour: tab routing for each `go_home_tab` value, sign-in animations and button state, the image picker round trip, and HTTP callbacks still reaching subclass overrides.